When the tunneler mines a block that drops more than one item stack, only part of the drops reaches the storage inventory module. The rest are lost, which is most noticeable on blocks such as ores or modded blocks that yield mixed or multiple stacks. Every stack a block drops should be collected, with stacks of the same item merged into existing ones and new kinds added as their own stacks. This matters because players lose resources silently while tunneling.

The method in ItemTunneler that merges a block's drops into the running itemStacks list walks the drops with an index j. When a drop matches an existing stack, it adds the count, replaces the entry and calls drops.remove(j). When it reaches the last entry of itemStacks without a match, it appends the drop and also calls drops.remove(j). In both cases j is not stepped back, so after a removal the next drop shifts into slot j and the loop probably moves past it. On a block with two drops, the second is skipped. There is also a fallback for an empty itemStacks list: it adds only drops.get(0) and discards everything else.

The smallest fix is to step back with drops.remove(j--) in both branches, so the index points at the shifted element next time. Iterating backwards or using an Iterator would also work, but they mean rewriting the loop, and its indexing is tied to the itemStacks walk. For the empty case I'll replace the single add with itemStacks.addAll(drops). That is also harmless when drops is empty, so the explicit non-empty check can go.

The test needs a block whose getDrops returns two different stacks, one with a single item and one with two. I'll fill a 3x3 face of it in front of the player, break with a tunneler carrying a T1 inventory module, and assert the module's slots 3 and 4 hold 8 and 16. That pins down both the merge across blocks and the ratio between the kinds.